Some of our Robolectric tests reach into the app's internals instead of using it the way a person does. The pay-success share check waits on a private field, read by reflection, before it taps WeChat share. Other tests put tab fragments on a bare host activity instead of the real main tabs. The lookup of a tab's page by its fragment tag is also copied from test to test. These tests break on harmless refactors and can pass while the real screens are broken. They should drive the app only through what the user can see and do.

Today the payment flow in CreateOrderTest opens PaySuccessActivity and waits for the order's status to become 2. It then waits until ReflectionHelpers.getField(done, "shareLink") is non-null before resetting ShadowToast, clicking btnWechat and waiting for the "分享成功" toast. That ties the test to the name of a private field. If the field is renamed or the share text is held some other way, the test fails even though sharing still works. The home-scroll test has its own problem: it finds the home page by spelling out the "android:switcher:" + R.id.viewPager + ":0" fragment tag inline, and StartAndTabsTest has its own copy of the same lookup.

For the share check I keep ShadowToast.reset() before polling, so an earlier toast cannot satisfy it. Inside waitFor I click btnWechat and then ask whether the latest toast is "分享成功". This follows what a user does: keep tapping until the share goes through. An early tap, before the share text has arrived, probably does nothing or shows some other message, so the loop simply goes on. Repeated taps may start more than one share against the stub, but that is probably harmless here. I still need to check what an early tap actually does in PaySuccessActivity. After this, neither AppTestSupport's toast wait nor ReflectionHelpers is used in this file, so both imports go.

For the tab page I move the fragment-tag lookup into one shared helper in AppTestSupport. The home-scroll test, StartAndTabsTest, ShopsGiftWebTest and Members all go through it. This test calls it unqualified, like waitFor, which probably works through an existing static import. Members and UserCenterTest also stop using bare FragmentActivity hosts and build MainTabActivity, UserCenterTest with the real tab tapped. The tests should still check that the toast appears, that the order status reaches 2, and that the order button starts OrderAllListActivity.